The folder app picker gets its app list from a launcher model accessor that no longer matches how the model exposes installed apps. Other pickers and tile editors now read from the single all-apps model. This picker should read from the same source, so folder editing keeps working and shows the same app set everywhere.

FolderAppPickAct builds its list by casting the application to AnallApp and calling getLauncherModel().getAppData().apps.clone(). It sorts that list with AppListAdapter.IndexComparator and hands it to FolderAppAdapter. The launcher model's app access is being consolidated. AppPickAct, the tile option listener, EditCellClickListener and TileEditPage all move from getAllAppsList, getAppCache, getAllApps and getIconCache to getAllAppsModel(). That model exposes an apps field and a findApp method. The old getAppData accessor is probably going away with that consolidation, so this call site has to follow.

The smallest fix is to swap getAppData() for getAllAppsModel() and keep reading .apps. The shallow clone stays, so sorting does not reorder the model's shared list. The cast to ArrayList of ItemCell also stays. AppPickAct casts the same field to ArrayList of AppInfo, so I still need to check that the two element types are compatible. A quick test should open the folder picker and confirm that it lists the installed apps, sorted, and that the model's own list order is unchanged.